The circle binder stub still refers to the circle delegate interface and its proxy by their old names. These no longer match the naming used for the other binder stubs. Resolving a circle binder should produce the renamed circle handle type, so callers and the stub agree on one set of names.

CircleDelegateStub implements MapCircleDelegate. Its static fromBinder returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.google.android.gms.maps.model.internal.ICircleDelegate". If the result is a MapCircleDelegate, it is returned directly; if not, the binder is wrapped in a MapCircleDelegateProxy. The interface is being renamed to CircleHandle and the proxy to CircleStub, matching the renames in the bitmap-factory and location-listener stubs. So this class has to follow the renames or it stops compiling.

I only touch names. The null check, the descriptor string and the local-versus-proxy choice stay exactly as they are. Changing the descriptor would break matching with the remote side. I still need to check every caller of fromBinder and every implementor of the old interface, and make sure CircleStub is the class that now takes a binder in its constructor. A test should confirm three things: a null binder gives null, a local CircleHandle comes back as the same instance, and a foreign binder comes back wrapped.